On the Stay Safe screen, the very first save on a device that has not yet granted storage access goes wrong. The app asks for the storage permissions and, once they are granted, goes on to submit the form, but the stay_safe record arrives with an empty signaturesImage even though the worker signed the pad. Later saves, made after the permission already exists, carry the signature. A safety record without the signature the worker gave is incomplete, so the first submission after the grant needs to include the signature image just as every later one does.

In onRequestPermissionsResult, StaySafeActivity checks only grantResults[1], which is READ_EXTERNAL_STORAGE because of the order in PERMISSIONS. When that is granted, it passes signaturePad.getSignatureBitmap() straight to addJpgSignatureToGallery and, if the image is found and the pad is not empty, calls submitData(). Nothing on that path fills byteArray, which the submitted signature image is probably built from. The path where permission is already held probably sets byteArray before it saves and submits, so only the first, permission-gated save sends a blank signature.

The smallest fix is to treat the post-grant path like the normal one. I take the bitmap once, set byteArray = imageString(bitmap), and then hand that same bitmap to addJpgSignatureToGallery, so the encoded image and the gallery file come from one snapshot of the pad. I could instead send the grant back through the whole save click handler, but that would run the permission check again and possibly its prompts and toasts. Encoding in place keeps the existing grant condition and the isImageFound and isEmpty checks untouched.

The test needs to cover the real first-save sequence. It builds the activity, answers the guidance, control and safe-to-proceed groups with yes, signs the pad, and taps btnSave. It then checks that the last permission request has READ_EXTERNAL_STORAGE at index 1 and that nothing has been submitted yet. Next it grants the permissions through the application shadow, calls onRequestPermissionsResult with both results granted, waits for the submission, and asserts that stay_safe.signaturesImage is non-empty after trimming. This needs imports for PackageManager and ShadowActivity.